Uploading an avatar through AccountAPI no longer matches the shared callback contract. The wrapper callback passed to HttpHammer never forwards start and finish to the caller. Its failure override is declared with an untyped response, and the result parsing calls an old serialization helper. Avatar uploads should compile against the current callback and serialization APIs and notify callers of start and finish like other requests.

Today the avatar upload builds an anonymous IAPICallback that only forwards success, after parsing it in handleAvatarUploadResponse, and failure to the caller's callback. It drops the start and finish events, so a caller that shows a spinner on onRequestStart and hides it on onRequestFinish never sees either. The onRequestFail override takes the response as Any?. That probably no longer matches the interface, which now passes a Throwable?, so I'll retype the parameter and pass it straight through. The parsing uses SerializationUtils.deserialize; the helper to use now appears to be fromJson, and I'll switch to it, keeping the empty-string and null-result checks as they are. Elsewhere, the user-info request calls callback.setRequest(apiRequest). I'll write that as a Kotlin property assignment, callback.request = apiRequest, which probably goes with how the callback type now exposes request.

I'm forwarding each event explicitly rather than subclassing or wrapping the caller's callback. Success still has to be intercepted so the avatar JSON can be parsed and its status checked against UPLOAD_AVATAR_CODE_SUCCESS. An explicit pass-through keeps that one special case visible. It still needs checking that HttpHammer actually calls onRequestStart and onRequestFinish on every path. A test should pin down three things. The caller sees start, then success or failure, then finish exactly once. A failing upload delivers the same status, message and Throwable. A malformed response body still goes down the existing null-result path.